The remote car control class gets its names wrong for the remote engine start and stop operations, which both set operation 304. They are exposed as ventWindows and stopSeatHeating, and the start path calls the model's vent-windows request. Callers cannot tell what these methods do, and remote start sends the wrong request. They should be called remoteStart and remoteStop, and remote start should issue the engine start request. The listener's first callback should be onStart rather than onPrepare. Error logs should use the SDK-wide tag so they show up with the rest of the SDK output.

Two overrides here call operationBean.setOperation(304, …). The one with true is named ventWindows and calls model.ventWindows. The one with false is named stopSeatHeating. Neither name matches the operation code they share. Renaming them remoteStart and remoteStop turns them into a start/stop pair. For the start, I point the call at model.startEngine so the request matches the name. Both methods carry @Override, so the ICarControl declarations have to be renamed too, along with every caller. The model probably needs a startEngine method if it does not already have one; I still need to check that. The model call behind remoteStop also needs a separate look to confirm it matches a remote stop.

createSubscriber calls executeListener.onPrepare() right away when a listener is given, before the request is subscribed. The listener gets no further callback when onDataParsed gets a response without an identifier. I'm renaming that callback to onStart. The name describes when it fires, and the start/stop naming elsewhere reads better with it. Every ExecuteListener implementation has to follow, and so do both comments that mention onPrepare: the javadoc on createSubscriber and the polling note in onDataParsed. The null check stays as it is, so a null listener still means results are dropped.

In handleError I log with IovSdk.TAG instead of the class's own tag. That way remote control errors are filtered together with the rest of the SDK's logs. The numeric-code fallback to OperationStatusEnum.ERROR.code is unaffected. The presenters elsewhere are being moved to compose(RxResponseTransformer.transformer()) and qualify getView() with the outer class. This class already uses compose, so nothing is needed here.

Tests should pin down several things. remoteStart must set operation 304 with true and send the startEngine request. remoteStop must set 304 with false. onStart must fire exactly once, before subscription. A null listener must not throw. A response with no identifier must start no polling.